When the driver finishes a combined order with the taximeter in use, the order ends right away and the taximeter never produces a bill. With the taximeter in use, the finish should hand the order to the taximeter, as for a regular order, so its bill ends it.

Today `CombineOrderModel.finishOrder()` always wraps `repository.finishOrder()` in `inProgress`, whatever the taximeter setting. With the taximeter in use, the client is in the car for the whole order. For a regular order the taximeter takes over from "client inside", and its bill is what closes the order. A combined order skips that step, so the taximeter never gets control. The fix is to branch on the setting at finish time. I read `repository.observeIsUsedTaximeter()` once with `first(true)`, so a stream that completes without a value counts as taximeter in use. If it is in use, I send a client-inside for `orderId`; otherwise I keep `finishOrder()`.

The repository needs `clientInside(orderId)`, and the implementation calls the network source's `clientInside(orderId, 0)`. What the 0 stands for still needs a check against how regular orders call it. A test should build the model over a repository whose `observeIsUsedTaximeter` emits true and record the network messages. It should assert that finishing sends only `MSGID_INSIDE` and no finish message.